A free user who hit the daily request limit yesterday is still refused today, because the limit check looks at yesterday's tally. Today's traffic refresh should go through. Users should not stay locked out across days or months after a refusal.

Today checkRequestCount in UserManager compares the stored dailyRequestCount and monthlyRequestCount straight against the remote-config limits, whatever day or month they were counted in. incrementRequestCount probably starts a fresh count when the date changes. If a refused request never reaches it, though, the stale tally stays and keeps refusing. I don't want the check to write to the counters. Instead it should work out an effective count itself, using DateUtils.isSameDay against dailyRequestCountDate and isSameMonth against monthlyRequestCountDate, and treat a count from another day or month as zero. The Daily/Monthly choice in the message must use the effective daily count as well.

The test drives the user past the daily limit with repeated incrementRequestCount calls and confirms checkRequestCount(false) refuses. It then moves dailyRequestCountDate back one day and expects DataManager's updateTrafficState to succeed. The monthly count is untouched and still holds those requests, so this relies on them staying under the monthly limit.